The one-tap auth login success callback still calls the old helpers for the profile guide, the quick-login event and the success-flag formatting. The other login callbacks are being moved to the current helper API. This callback should use the same calls, so the login flows stay consistent and keep building, with no change in behavior.

On success, `LoginSuccessCallback` logs, tells `ProfileGuideHelper` about the login with `onLoginSuccess(channelId, 1)`, closes the auth page, fires the `/event/userQuickLogin` event through `sendWithExtras(eventName = ...)`, and logs to Conan with a success flag from `SpeedFormatter.booleanValue(true)`. Sibling code is moving to `ProfileGuideHelper.openProfilePageIfNeeded`, `SpeedFormatter.boolToFlag` and the receiver form `"...".sendWithExtras()`. The failure, timeout and page-close callbacks, `TokenReadySuccessAction` and `SmsUseCase` are all changing that way. This file probably stops compiling, or drifts from the others, if I leave it alone. So I swap the three calls and keep everything else as is.

The order matters and stays the same. The profile guide call comes first, then `quitAuthPage`, then the event and the log, because the comment says reports must not depend on the page still being open. The log keys and the `resultCode`/`pageFrom` values do not change. I still need to check that `boolToFlag(true)` gives the same string that `booleanValue(true)` gave, so the Conan dashboards keep working. A test should pin down the logged `success` value, that the event fires once, and that the page quits before the reports.